Search screen crashes if a search or search-term request finishes after the user has left it. The failure callbacks and the search-term response handler try to show an error even though the fragment is gone. Late responses should be dropped quietly instead of crashing the app.

SearchFragment sends Retrofit calls for the search itself and for search terms. Their onFailure callbacks, and handleSearchTerms, call getString and showError with no check. If the user backs out before the network replies, the fragment is detached. getString then has no context to resolve against and probably throws IllegalStateException, and showError has nowhere to put a message. The fix is to return early when isAdded() is false. I check at the top of each failure callback, and at the start of handleSearchTerms, so that both the success and failure parts of that response are skipped.

Cancelling calls in onDestroyView would also work, but it means keeping Call references in the fragment. The isAdded guard matches what CommentsFragment and FileListFragment3 use, and it costs one line at each place. The success paths of the search callbacks that I don't touch still need a look. A test should detach the fragment, deliver a failure, and assert that nothing crashes and no error is shown.